The helper in NativeSystem that detects whether a command runs through ssh is named isCmdScv, which does not say what it checks. Readers of the stderr-handling code in UnixSystem cannot tell its purpose. Give it a name that plainly says it detects ssh commands.

NativeSystem has two overloads of isCmdScv, one taking a command string and one taking a String array that joins the words with a space and delegates to the string form. Its Javadoc already says it returns true when the command runs through ssh, which writes notices of its own to stderr. UnixSystem calls it in many places to decide whether stderr output should count as an error or be reported. The name is unclear, and one caller already stores its result in a field called isShellSSH, so isCmdSSH fits. I rename both overloads together and keep the bodies as they are.

This is a pure rename, so behaviour must not change. The methods are package-private and static, so every caller should live in the same package. I still need to search the whole project for other uses, because any call site I miss will fail to compile. That includes the tar branches where stderr of length 2 is tolerated. No new test is needed beyond confirming that existing tests on ssh-prefixed commands still pass.